The view holders and adapters still cast every findViewById result explicitly, for example (TextView) on genreName and onlineNumTv in DrymixProjectViewHolder. These casts are redundant noise that IDE lint flags. The lookups should read cleanly with the same runtime behaviour.

DrymixProjectViewHolder's constructor looks up genreName, arrow, icon and onlineNumTv with explicit (TextView) and (ImageView) casts. With the generic findViewById, which returns T extends View and infers the type from the assignment target, those casts are redundant, probably because the project now builds against an SDK where the method is generic. The same pattern repeats in the other view holders and adapters, including ones whose fields are AutoSizeTextView or RelativeLayout. So I am dropping the casts everywhere rather than suppressing the lint warning. At runtime nothing changes: the compiler still inserts a checkcast to the field type, so a mismatched layout id still fails at the same point.

One edge case is worth checking. Inference works when the call is assigned directly to a typed variable or field. A call used inline, such as one chained into a method call, would still need its cast or a local variable. Every site I am touching is a plain assignment, so that is fine. I also want to confirm the compile SDK actually provides the generic signature. No behavioural test is needed; a clean compile is enough.